The end-to-end test for update offers after restarts sets up the extra update site by calling the page's validation callback directly. That skips the Settings dialog, which is the path a real user takes. It also never checks that Settings still shows "Load all data from additional update sites" as ticked after a restart. If that box comes back unticked, the next OK in Settings silently drops the extra sites. The test should go through Settings like a user and confirm the option survives a restart.

Today the first product run injects the site with `page(product.service(), "ValidateUpdateSiteCallback(...)")`. It then waits for `SITES` to contain localhost:8194. That only proves the persistence code works when handed a callback. It says nothing about the Settings UI that users actually use. I want to drive the dialog through the automation interface instead. The steps are: click `settings` (wrapped in `Product.waitFor` with 60, since the UI may not be ready at start), enter the repository URI into `updatesiteurl`, open `manageupdatesites`, type the localhost site into `additionalupdatesiteurl`, then click `addUpdatesite`, `loadallupdatesite` and `settingsok`. Each step is asserted true, so a missing control fails at the right step. The existing wait on `SITES` still confirms the dialog actually saved the site.

The second gap is after `Product.restart()`. Once the tile text shows the update, I open Settings again. I then assert that `jscommand` on `loadallcheckbox` answers exactly "Success : true". That pins down that the dialog reflects the stored state, so pressing OK later would keep the sites rather than wipe them. The exact-string comparison depends on the answer format of `Product.answer`, which probably needs a look. I keep the service in a local variable because it is used many times. I also extend the Javadoc to mention the Settings check. The automation control names must match what the page exposes, and that needs checking against the UI.